The photo list test in CameraJobsTest does not really exercise "load more". It calls the screen's footer-refresh handler directly, with a comment claiming that no touch can reach the list because the layout places the list beside the pull view. That skips the gesture users actually make. The test should scroll to the last photo, pull up past the footer and release through real touch events, then check that more photos arrive.

Right now the test waits for the adapter, checks that 30 photos are shown, and then casts the screen to MyPhotoActivity and calls onFooterRefresh with the PullToRefreshView it finds by R.id.pullRefresh. That only proves the callback loads a next page. It does not prove that a pull-up on screen triggers the callback, and the comment's claim about the layout is exactly the kind of thing a gesture test should settle rather than assume. I want the touch path to be what starts the next page.

So I scroll the list to its last row with setSelection(29), give the host a short idle so the layout settles, and dispatch a synthetic gesture to the pull view: a down at y 300, moves to 280 and then 0, and an up at 0, all at x 100. The small first step probably lets the view pick up the drag before the long pull carries it past the footer threshold. I still need to check that the pull view really wraps the list and intercepts touches when the list is at its bottom. If it does not, the test will time out in the existing `until(size > 30)` wait, and that is a real finding, not a test defect. The duplicate-name check that follows stays as it is.

With the direct call gone, the PullToRefreshView import is no longer used, and I drop it. The test should pin down that releasing the pull adds photos beyond the first 30, and that the new photos do not repeat names already shown.